The j08 job in the run tests does not check what it should. Today it starts RunningDataActivity directly, without location permission. It never covers the real entry point, which is a signed-in user tapping the run button on the home run tab. I want that path tested end to end with location granted. The first tap should ask once for the battery-optimisation exemption and not start a run. The second tap should open the running screen with the circular-reveal extras. The existing permission-denied scenario stays, under a descriptive name.

The current j08 test builds RunningDataActivity directly, checks the location-permission dialog, then skips it and confirms the timer counts. That is a useful case, but it isn't the one j08 should cover. I'll keep it under a descriptive name, runScreenWithoutLocationPermissionAsksThenSkipStartsTheRun. The new j08 will drive MainActivity instead. It grants fine, coarse and background location, selects navigation_index on the BottomNavigationView, and drains any activities started during setup so that later assertions only see what the taps cause.

RunFragment builds its launch intents with Intent().setClassName using string class names for RunningDataActivity and StartupGuideActivity. That works at runtime, but the compiler doesn't check those strings, so a rename breaks them without any error. I'll switch both to Intent(mActivity, X::class.java). The started intent will then carry a component whose className I can compare against RunningDataActivity::class.java.name. The behaviour stays the same. The code just gets sturdier and easier to assert on. Elsewhere, the test file only needs imports for Settings, MainActivity and BottomNavigationView.

The test needs to pin down a few things. On the first tap of iv_run, exactly one activity is started, and its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Right after it, nextStartedActivity is null, which proves the run did not start in the same tap. On the second tap, the started activity is RunningDataActivity, and it carries EXTRA_CIRCULAR_REVEAL_X. The fragment code around tryTimes probably holds back the first attempt while it asks for the exemption. I still need to confirm that the real flow gets past its other checks under Robolectric once location is granted. If it doesn't, the second tap will fail loudly instead of quietly passing.